The popup dialog class is written against support-library and Glide symbols with single-letter names: it extends `i`, and it loads its image through chains like `c_2.b(...).a(...).a(new e().a(...).b(...)).a(...)`. Nobody can tell what that code does, and it probably does not match the public API the project builds against. Please express it in the libraries' readable public API. The dialog should behave exactly as it does now: same image, placeholder, error drawable and content.

The dialog is currently declared as extending `i` from the v7 app package. It fetches the popup image with `c_2.b(getContext())`, then applies an `e` options object whose `a` and `b` calls set the loading and error drawables, and finally targets `imageView`. The other code involved is readable: title text, HTML content through `setHtmlContent`, and the close button calling `dismiss`. The opaque calls map onto the public names in the same way as the sibling dialogs and adapters, where `a` becomes `placeholder` and `b` becomes `error`. So `i` becomes `AppCompatDialog`, `c_2` becomes `Glide`, and `e` becomes `RequestOptions` in the request package. The chain reads as `Glide.with(getContext()).load(popupData.getImage()).apply(new RequestOptions().placeholder(image_loading).error(image_error)).into(imageView)`.

I keep the argument order and the drawable IDs exactly as they are. The risk is swapping placeholder and error, which would silently invert what users see. I am not wrapping the calls in a helper. A direct one-to-one rename keeps the behaviour easy to check against the other files that are changing in the same way. Nothing else in this file seems to depend on the old names, though the remaining files that still use letter-named calls need a look. The real check is that the project compiles against the public AppCompat and Glide artifacts. A test should also confirm that the dialog shows the loading drawable while the image is pending and the error drawable when loading fails.